Confirming "Rearrange Dashboard" loses dashboard data. When two widgets on the first page share a name, one copy replaces the other, along with its settings, such as an expanded chart type. Every page after the first is also dropped from the saved dashboards. Confirming should save exactly the reordered first page and leave the other pages intact.

Right now the confirm handler rebuilds page 0 by taking each adapter row's label and calling findWidgetByNameDash0 on the in-memory dashboardPages. A name lookup probably returns the first match, so two "Thing Counter" widgets both resolve to the same object, and the second one's settings are lost. The rebuilt list also holds only page 0, so writing it to DASHBOARD_PAGES throws away every other page. The existing comment even says the saved list holds only this one page.

Each row's Pair already carries a Long id, and I'm assuming it is the widget's position in page 0 when the adapter is filled. That assumption needs checking against how the item list is built. Given that, I can index freshly loaded dashboards from a new DashboardPages(activity) by tmpPair.first, which works even when names repeat. Then I append storedDashboardPages.subList(1, size) so the later pages pass through unchanged. The test should give two same-named widgets different properties, move one widget onto a second page, confirm without reordering, and assert that the stored JSON round-trips exactly.